LoadDetailTask no longer compiles. The section adapter and the list item class it uses have renamed their section-count and section-header methods and their type field. The task's day-header setup needs to follow the new names and still mark day headers as it does today.

After loading detail data, when travelInfo contains "MemberName", LoadDetailTask tells the adapter how many days there are. That count is dayIndex + 1, because dayIndex is zero-based. It then walks activity.items and hands each item of type 1 to the adapter as a day header, numbering them 0, 1, 2 in list order. The adapter now exposes setSectionCount and setSection instead of setDayCount and setDayHeader. RemainingDaysAltItem's type discriminator is now itemId, the same rename seen on RemainingDaysItem in YoujiDetailActivity, which already calls setSectionCount/setSection and checks itemId == 1.

I'll make the same mechanical rename here and leave the loop and the counting exactly as they are. I won't rewrite it as a typed for-each like YoujiDetailActivity, because that would change more than the compile fix needs. One thing still needs a look: the header count i should match dayIndex + 1 so that no section slot is left unset. A test should load a travel with several days and check that each header lands at its section index.